Several comments in the enterprise authentication screens still refer to methods by old, opaque names such as a0() and l0(), though the code now calls getDeveloperInfo() and goToNextPage(). Readers cannot match the comments to the code. The comments should name the methods as they are actually called.

In the submit-success fragment, two comments mention a0(). One is next to the unchecked cast of getActivity() to EnterpriseAuthenticationBaseActivity. The other is in init(), which reads authActivity.getDeveloperInfo().getRealName() and shows it only when StringUtils3.hasText says there is text. The code already calls getDeveloperInfo(), so the comments point at a name the reader will not find. The same problem shows up in DunsIdentityInformationFragment.onNextClick, where a comment says contact and corp info are saved before l0() is called. That call is goToNextPage().

I am only changing comment text, so I leave the code alone. The point of each comment stays the same: the cast fails before init runs, and an empty name keeps the layout's text. Nothing changes at runtime, so there is nothing new to test. It is still worth searching the other authentication files for leftover a0() or l0() mentions.